Tapping Camera in the conversation screen fires the Android camera permission request straight away. The user gets no explanation first and cannot say "not now" or "don't allow" inside the app. After a denial nothing happens: the result is dropped silently, with no way to retry and no pointer to the app's settings. I want the in-app consent step and its follow-up flow, and they should be covered by the PromptTest suite. The consent step offers allow, not now, or don't allow. Then a step hands off to the system request. After a denial the user can try again or open the app settings page. Refusing consent should keep the camera from asking again on this screen.

Today the Camera button launches the CAMERA permission request directly. The component's permission results collector only sends OpenCamera on a grant and drops denials. The existing PromptTest covers this with aDeniedCameraPermissionAttachesNothing: it clicks Camera, answers the request with PERMISSION_DENIED, pumps, and checks that nothing started and nothing was attached. Once a gate sheet sits in front of the request, that test and the happy-path camera test both break. Camera no longer produces a started activity on its own.

The component gets a gate state flow and an openGate entry point. A declined set keeps a refused consent from reopening on the same screen. The sheet has three steps: Consent, Permission, and Denied. On a denial, the results collector moves the gate to Denied instead of ignoring the result, and on a grant it clears the gate. The UI turns RequestPermission and OpenAppSettings effects into the launcher call and a settings intent. In the happy-path test, Camera therefore needs "Allow" and then "Continue" before the grant is answered. I considered keeping the old direct launch and only adding a settings hint after a denial, but that still gives no explanation before the system dialog, which is the gap being fixed.

The test should cover every branch in one flow, reading gate from home.conversation.gate. "Not now" closes the sheet. "Allow" plus "Continue" triggers the CAMERA request, and denying it lands on GateStep.Denied with nothing started or attached. "Try again" leads to a second request. "Open settings" closes the sheet and starts ACTION_APPLICATION_DETAILS_SETTINGS. "Close" dismisses the sheet. After "Don't allow", a further Camera tap leaves the gate null. I put the repeated Continue-and-deny sequence in a deny() helper, which also asserts the requested permission array. This assumes "Close" is the sheet's dismiss button when it is cancellable; that still needs a look in the sheet's remaining buttons.